The navigation destination classes for the instrument, uploads, pending-review, teacher, settings and recognition screens import Compose, Navigation and Kotlin types from short, unclear packages such as j1, l6, u4, x6 and y6. They also each read a static runtime value into a local that is never used. The wanted outcome is that these classes refer to the real androidx and kotlin types and drop the dead read, so they are readable and build against the standard libraries.

Right now each destination lambda, such as AppNavigationKt$AppNavigation$4$5 for InstrumentScreen, imports Composer and e0_2 from j1, Unit from l6, NavBackStackEntry and NavController (p0 in the recognition class) from u4, Function3 from x6, and Intrinsics and Lambda from y6. The Override comments also point at x6.Function3. These names are unclear and do not match the real classes the code means: androidx.compose.runtime.Composer, kotlin.Unit, androidx.navigation types, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda. Inside invoke, the line `e0_2.b ignored = e0_2.a_5` reads a static and throws the result away. In the recognition destination, a comment says the value is unused. I plan to delete that line, and once it is gone the e0_2 import is no longer needed.

I am replacing the imports with the canonical packages instead of adding aliases or wrapper types, because the call sites already use the real method shapes, such as checkNotNullParameter, Unit.INSTANCE and super(3). Only the package names need to change. In the recognition class, the field type p0 should become NavHostController, and its constructor parameter changes with it. Wherever that class is constructed should then pass a NavHostController, and that call site still needs a look. Other destination classes in this group probably need the same treatment. A useful check is that each route still compiles, renders its screen, and passes the same callbacks and flags as before. For example, InstrumentScreen should still receive the negated 选过 result for ctx.